The set-up wizard test for a repair shop skips the part where the user opens the photo picker. It goes straight to handing the images step a finished picker result. Because of that, the test would still pass if the shop photo tile were off-screen, covered, or wired to nothing. The test should show that a user on an ordinary phone-sized screen can reach the tile and tap it, and that the tap opens the picture selector.

At present `wizardUploadsPhotoAndSavesCollectedShop` moves through the wizard steps by clicking `btn_next`. When it reaches `GuideShopImagesActivity`, it builds a temp file and a `LocalMedia` and feeds them in as if the picker had already returned. Nothing checks the `iv_shop` tile, even though it is the only way a real user gets to the picker. If the layout hides the tile or a listener stops launching the selector, nothing fails. I want the test to find `iv_shop` on the images activity and check it with the existing `assertReachable` helper. That helper probably lives in `ServerTestBase`, and I still need to confirm what it actually checks: visibility, on-screen bounds, or both. Then the test clicks the tile and asserts that the next started activity's component is `PictureSelectorActivity`. That means importing `View` and `PictureSelectorActivity`.

Whether the tile is reachable depends on the screen size, and Robolectric's default display may be small enough to push the tile out of view, or large enough to hide a real problem. So I pin the test to a common phone, using `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, and put the annotation on this one method instead of the whole class. Calling `getNextStartedActivity` takes the intent off the shadow's queue. I need to check that the later simulated picker result still gets delivered the same way and does not rely on reading that intent again.